The drone hitbox code is full of explicit casts on values that already come out of typed collections. Examples are lookups in the shapes map and the pose-override maps for angles, offsets and presence. The results are cast back to their own element types, such as DroneHitboxShape, double[] and Boolean, and the same pattern shows up in the related hitbox shape, ray bounds and projectile hit-evidence classes. The casts add noise, hide the real logic inside nested parentheses, and make the collection types look looser than they are. I want them gone with no change in behaviour.

Right now DroneHitboxes pulls values from typed maps and casts them anyway. `shape` casts the result of `SHAPES.get` to DroneHitboxShape. The pose constructor wraps each `computeIfAbsent` on `angles` and `offsets` in a `(double[])` cast just so it can index into the array. `angle` and `offset` cast `get` to `double[]`. `present` casts `getOrDefault(bone, true)` to Boolean before calling `booleanValue()`. If the maps are declared with those value types, and they probably are since the rest of the code relies on that, every one of these casts is a no-op. They cost nothing at runtime, but they make the override logic hard to read. The array write `})[axis] = angle` in particular is buried under an extra layer of parentheses.

I'm choosing to delete the casts and rely on the declared generics. I'm not retyping the fields and not pulling the computeIfAbsent calls out into a helper. Either of those would make the change bigger than a cleanup should be. Semantics stay exactly as they are. The NaN sentinel still marks an axis with no override. An auxiliary axis below 3 still writes an angle, and anything else writes an offset scaled by 1/16. An axis of 6 or more still throws on the array write. A bone missing from presence still counts as present, because the `true` default is kept. I should check the field declarations first. If any map were raw or had a wider value type, removing the cast would fail to compile rather than misbehave, so the compiler settles it.

The same cleanup goes in the sibling classes: the bone lookup in DroneHitboxShape, the `m_82377_` result in DroneRayBounds, and the entry, evidence and `hit.get()` accesses in DroneProjectileHitEvidence. No test should change outcome. The existing hitbox tests should still pass: angle fallback to authored values, offset scaling, presence defaults, and the projectile evidence only being accepted for the same tick and level.